The list adapters cast every result of `holder.getView(...)` by hand before assigning it to a `TextView`, `LineFeedTextView`, `ImageView`, `Button`, `LinearLayout` or `RelativeLayout` local. Every bind method repeats the target type twice, which makes the code noisy and easy to get wrong when copying between adapters. The goal is for these lookups to assign straight to a typed local without an explicit cast, across the shop goods adapter and its sibling adapters. What each row shows and how it behaves must not change.

In `convert`, the shop goods adapter looks up `tv_decimals`, `tv_commodity_info`, `img_faddish` and `img_commodity` through `holder.getView` and casts each result to the declared type. It then uses them: bold name text, the recommended badge's visibility, and image loading through `ImageLoader2`. The casts are needed because `getView` probably returns a plain `View`. So the redundancy comes from the holder's signature rather than from the adapters. The same pattern shows up in `SearchCommodityAdapter`, `OrderDetailsChildAdapter`, `ExamineCargoConfigAdapter`, `ServiceDetailsChildAdapter` and `MerchantStoreCommodityAdapter2`.

The holder already has a typed helper, `getTextView`, used here for `tv_commodity_sales`. One option is to add more helpers like it, one per widget type. That doesn't scale to `LineFeedTextView`, `Button` and the layout types. I'd rather make `getView` itself generic, so the return type is inferred from the assignment target, and then drop the casts at every call site. That holder change still needs confirming wherever `RecyclerViewHolder` is defined, along with any other callers that rely on it returning `View`. `getTextView` can stay as it is.

On edge cases: the generic return is an unchecked cast. An id that points to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so the failure behaviour stays the same. Any call that passes `getView` directly as an argument should still infer `View`, but that is worth checking. A compile of all adapters is the main check. A binding test should confirm that name text, badge visibility, unit text and image loading come out the same as before.